The class that sits between SdkConfig and AdjustManager is named AnalyticsManager2, which says nothing about its role and suggests a leftover second version. Its name should say that it handles attribution, and the code and tests that refer to it should follow, so the startup chain reads clearly.

AttributionTest walks the startup chain Tracker -> SdkConfig -> AnalyticsManager2 -> AdjustManager -> Adjust. Its adjustManager() helper uses ReflectionHelpers to read the "impl" field of Tracker, then the "settings" field of SdkConfig, typed as AnalyticsManager2, and from that the "tracker" field holding the AdjustManager. The class name is the only issue. I am renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing. That way this test only needs the generic type argument and the J23 doc comment updated.

The reflective lookups go by field name, so the "impl", "settings" and "tracker" strings stay as they are. If any of those fields were renamed too, the test would fail at runtime rather than at compile time. So I still need to check the class declaration, its file and every other reference, including the SdkConfig field type. The existing test should keep passing unchanged apart from the name.